Several activities set up the status and navigation bars through an in-house copy of ImmersionBar in baselib, whose calls use short, meaningless names like t0, i0, N and E. Nobody can tell what each call does, and it duplicates a public library. These screens should use the standard ImmersionBar library with its readable API and keep the same bar appearance.

In MyAccessSaleTypeActivity, initView() imports ImmersionBar from com.galdarix.baselib.utils.immersionbar and chains t0(this).i0(color_blue0).N(color_F5F5F5).i(true).k0(false).P(true).E(). Going by the argument types and how other screens pair these calls, I read them as: t0 is with, i0 is statusBarColor, N is navigationBarColor, i is fitsSystemWindows, k0 is statusBarDarkFont, P is navigationBarDarkIcon, and E is init. ApplyActivity uses u0(this, false), which maps to with(this, false). I'll swap the import to com.gyf.immersionbar.ImmersionBar and rewrite each chain with the same arguments in the same order, so behaviour stays the same rather than the bar styling being redesigned.

The same rewrite has to happen in every activity that uses the in-house class. That covers the web activities, the apply, language and setting screens, and probably others. SettingActivity also calls Schedulers.b(), which I'll change to Schedulers.io(). The gyf dependency must be declared in the module's build file, and that still needs checking. A check should confirm the status bar stays blue with light text, and that the navigation bar is F5F5F5 with dark icons.